The dashboard's action button doesn't open the question-wise summary. It opens the whole answer sheet instead, and its other tiles send taps to the wrong handlers. The summary screen itself doesn't work either: the grid never fills, the title isn't set, and Up doesn't navigate back. Users should be able to open the summary grid, see each question numbered and marked attempted or not, tap one to jump to it in the answer sheet, and press Up to return.

The summary fragment is currently wired to the wrong pieces. It imports a binding and a listener interface from packages that don't match the rest of the module. It calls onFlagChanged on the activity, which is not the title callback. For Up it calls findNavController().d(), which is not a real navigation call. The observer it registers looks for a recyclerView field and a QuestionAdapter, but the binding exposes questionNumbersList and the grid belongs to QuestionWiseSummaryAdapter. I'll point the fragment at the QuestionLegendBinding class (aliased), the app.core listener, and the generic QuestionSummaryObserver from observers2, constructed with an explicit type argument. The title goes through onFragmentTitle, and Up uses navigateUp(). The cast to OnFragmentTitleChangeListener still throws if there is no activity or the activity lacks the listener. I'm leaving that as it is.

Other pieces have to change with it. The view model needs an onActionClick that navigates to the summary, an onAnswerSheetItemClicked that passes selected_position, and getContext for the grid layout manager. The generated click bindings on the dashboard have to map each tile to its own handler. The observer has to call notifyDataSetChanged, and it only runs when the list is non-null and non-empty. A test should tap btnAction, wait for the grid's adapter, check it has three items, tap the second, and confirm the answer sheet shows that question's marks.